The store product-list model classes, StoreShelfData among them, lean on small in-house helpers with unclear names. These cover the empty type-parameter serializer array, the missing-field exception on decode, and building the closing part of toString. That hides what the code really does and ties these models to unrelated utility packages. Make them use the kotlinx.serialization runtime and plain StringBuilder calls directly, with the same behaviour.

Right now StoreShelfData's generated $serializer returns EmptySerializers.EMPTY from typeParametersSerializers. The synthetic constructor checks the seen-fields mask against 3 and calls CoroutineUtils.throwMissingField when either bit is missing. toString hands the StringBuilder, productList and ')' to q_2.j. None of these names says what it does, and the import of androidx.activity.q_2 is especially puzzling. The kotlinx.serialization runtime already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and the rest of the class already imports from kotlinx.serialization.internal. So the shortest fix is to call those directly.

For toString I will inline sb.append(this.productList).append(')').toString() rather than add a new local helper. The output text has to stay exactly "StoreShelfData(shelfInfo=…, productList=…)". The "throw null" after the missing-field call stays, so construction still stops even if the call somehow returns. The mask check itself must not change: (i & 3) must equal 3, since both fields are required.

The sibling models need the same treatment: StoreProductDetail, StoreProductScreenshot, StoreProductVideo and StorePickupDetail. StoreProductDetail's hashCode also uses an opaque helper, i_2.b. I will inline it as the usual element*31 accumulation. StorePickupDetail builds its lazy serializer through StateFlowsKt.lazy with a bare 2, which I would replace with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). Other models in the package probably need the same look. Tests should pin down the exact toString strings, and that decoding with a field missing still raises MissingFieldException. For StoreProductDetail, hashCode values should match before and after.